When I edit only a slice in the middle of a medicine series that repeats every third day, the rest of the series after the edit should stay on its original days and keep its original time. The split must not shift the later doses onto the wrong days, because people rely on those dates to take their medicine.

DateStateHolder.saveMedData lets a user change a recurring MedData entry over a date range. When that range sits inside an existing series, the series is probably split into a head, the edited slice and a tail. The risk is the tail. If it simply restarts on the day after the edited range, an every-third-day series that begins today would continue on today plus five. Its next real dose is on today plus six. It could also pick up the new time instead of keeping the old one. I need to check how the split logic picks the tail's start before trusting it.

I am pinning this down with a test and not just reading the code. I build a series through holderWith that starts today at 08:00 and passes 3 in what looks like the interval slot. I then save a change to 09:00 over today plus three to today plus four. After that I load the rows with CoroutineLauncher.loadItems and take the first one dated after today plus four. The test asserts that this row is dated today plus six and still has 08:00. That covers the edge case where the edited range ends between two occurrences. The tail has to snap forward to the next day on the cadence and not land on the day right after the range.